The Dagger factory that supplies ApiCredentialsRepository is written against an unclear Provider2 interface, and it null-checks its result through d5.c, a helper from an unrelated ML Kit internal package. This makes the DI layer tie into a barcode library's internals for no clear reason, and it hides what the check does. The factory should depend only on the standard injection provider type and Dagger's own null check, as its sibling factories should too.

At present the factory implements Provider2<ApiCredentialsRepository>, takes a Provider2<Context> in its constructor and in create(), and on each get() fetches a Context and calls the static provideApiCredentialsRepository. That method asks RepositoryModule.Companion for the repository, passes the result to d5.c from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. Going by where d5.c sits in the method it is probably a null check, but nothing about the name says so. Provider2 comes from a package named provider, while other factories import it from inject, so the type in use is unclear as well. I want javax.inject.Provider everywhere and dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and fails with a message tied to an @Provides method.

The public shape stays the same: the constructor, create() and the static provide method keep their signatures apart from the provider type. Callers that build this factory with a Provider2<Context> will need a javax.inject.Provider instead. The component wiring probably has to move over too, and I still need to check it. The same swap goes to the ExtractorModule, MappersModule and AddressBuilderModule factories, and likely to other factories as well. The method comment about d5.c needs updating to match. A test should pin down two things: that provideApiCredentialsRepository returns the module's instance unchanged, and that a null from the module throws a NullPointerException instead of leaking through.